The list of order cancellation reasons is read from the backend by picking fields out of the JSON by hand, while the `CancelReasonModel` type that should describe a reason is not usable for this. Its serializer overrides and calls members under short, unclear names like `a()`, `c()`, `d()`, `q()`, `l()` and `A()`, so it cannot serve as a working kotlinx.serialization serializer. I want each cancel reason decoded through that model, so its reason, title and "needs the buyer's words" flag come from one place. That flag decides whether the cancel overlay shows the comment field.

Today the serializer nested in `CancelReasonModel` is structurally complete. A descriptor with four elements (reason, mandatory_message, title, requiredOpinion) drives the reading. In the sequential branch the decoder reads all four indices in order and sets mask 15. Otherwise it ORs in one bit per index it sees. `writeSelf` skips fields that still hold their defaults. The problem is that every override and every encoder/decoder call uses a name I cannot match to the kotlinx.serialization API: `q` for adding an element, `a`/`b`/`c` for descriptor and serializer arrays, `d`/`e` for deserialize/serialize, `z`, `i`, `l`, `A`, `v`, `n` on the composite streams. As written it does not line up with `GeneratedSerializer`, `CompositeDecoder` or `CompositeEncoder`, so nothing can rely on it.

Meanwhile the order repository builds `CancelReasonOption` by calling `it.string("reason")`, `it.string("title")` and `it.string("mandatory_message").toBoolean()` on each JSON element. That duplicates the model's field mapping and its defaults in a second place. I want the repository to hand each element to the model's serializer through a `Json` configured with `ignoreUnknownKeys`, then map `reason`, `title` and `hasComment` into the option.

One option is to keep the hand parsing and delete the model. Another is to write a small dedicated reader. I would rather make the existing serializer real, because its element order, mask bits and default-skipping logic already encode the contract. Renaming each member to its API name (`addElement`, `getDescriptor`, `typeParametersSerializers`, `childSerializers`, `serialize`, `deserialize`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeStringElement`, `encodeBooleanElement`) keeps the logic untouched. The serializer constants become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, in the same string, boolean, string, boolean order. The comments that mention `c()`, `d()` and `output.e(...)` have to follow the new names. I leave the `Intrinsics` checks, the mask arithmetic, the index order and the `bitMask = 8` field exactly as they are.

Edge cases matter in the decode path. A reason object that lacks some keys takes the per-field defaults the mask governs. The comment gives reason plus title as mask 5 as one example. The backend query asks only for `reason title mandatory_message`, so `requiredOpinion` will usually be absent and must fall back to its default. Index 1 is named "mandatory_message" in the descriptor but lands in `hasComment`, and that is the flag the overlay needs. Extra keys from the backend must not break decoding, which is why the `Json` instance ignores unknown keys. I still need to look at whether `CancelReasonModel.Companion.serializer()` exists and returns this serializer. I also need to check what the `default` branch of the index switch does on an unexpected index.

Beyond this file, the repository needs the `Json` import and a companion-level instance. The cancel overlay keeps consuming `CancelReasonOption` unchanged, so its comment-field visibility now rests on `hasComment` coming from the model.

A test should pin the visible behaviour through the order details screen. Open a new order and tap cancel. Picking "Інша причина", a reason that asks for the buyer's words, must make the field hinted "Ваш коментар" visible. Picking "Знайшов дешевше" must hide it again. Confirming must still leave the backend order `canceled` with that reason shown. That needs a `withHint` helper next to the existing `withText`, and the fixture data probably has to mark those two reasons' `mandatory_message` accordingly.